The device settings screens for the different watch series each describe the same things in their own words: whether a row opens a sub-page and shows an arrow, whether it has a switch, what state that switch starts in, and what a section is titled. The G series, TW, W, Yak and JiAi F screens all use different argument names for these. We want one consistent vocabulary across every series' settings list, so the shared list behaves the same everywhere and new series screens are easy to write.

In this fragment the G series builds its settings list as four DeviceFunctionGroup entries, each titled through nameRes: notifications and reminders, routine functions, settings and other. A few DeviceFunction rows, namely reset password, firmware update and clear data, pass hasArrow = false because they trigger an action instead of opening a sub-page. The sibling fragments express the same "no sub-page" idea as showNext, isHighlight or hasNext. They spell the switch as toggleable or hasSwitch, and its initial value as isChecked. Anyone reading or adding a series has to learn several names for one meaning, and the adapter that renders the rows probably has to reconcile them somehow.

I'll settle on one set of names for the shared model: groupNameRes for a section title, hasSubMenu for "opens a sub-page", hasToggle for "shows a switch" and toggleState for its value. Then every fragment, including this one, switches over. I'm not keeping the old names as deprecated aliases or extra default parameters. That would leave the same ambiguity in place. Because every call site here uses named arguments, the old names stop compiling, so no screen is missed quietly.

The risky part is positional calls elsewhere, such as DeviceFunction(26, R.string.sos_sms, false, true, false) in TW and DeviceFunctionGroup(2L, R.string.other, …) in W. Those depend on parameter order, so the order in the model declarations must stay as it is. The class definitions and the adapter that reads these fields still need a look to confirm they use the new names. A check should confirm that rows marked hasSubMenu = false show no arrow and still fire their action. It should also confirm that section headers still show their titles and that switch rows render with the intended initial state.